On the screen for managing which scripts are shown, delete taps are blocked while the user is not dragging and are allowed while a drag is in progress. That is the wrong way round. Also, if loading the merchant's scripts fails, nothing tells the user, and the order can still be saved. A save then could overwrite the real list with an empty or placeholder one. Delete should be blocked only during a drag. A load failure should show a message, and nothing should be saved until the scripts have actually loaded.

The drag listener has its flag inverted. onItemDragStart sets isDragging to false and onItemDragEnd sets it to true, and each passes that same value to adapter.setManageMode. The field's own comment describes the swapped behaviour. The delete-click guard checks isDragging, so deletes are ignored at rest and allowed mid-drag. I am splitting the two concerns. isDragging becomes true on start and false on end. setManageMode gets explicit false on start and true on end, so the delete controls still hide during a drag and come back afterwards. I am also fixing the comment to match.

The loading callback's onFailure is empty. The user sees an empty grid of placeholders with no explanation. saveScriptOrder builds an id list from items and sends it whatever the state. If it runs before the list is filled, or after a failed load, it probably pushes an empty order to the server. I am adding a scriptsLoaded field, set to true only in the success path after notifyDataSetChanged. saveScriptOrder returns early while it is false. onFailure shows the message through ScriptKillHelper.showShortToast, which is the toast helper already used in this code. A guard at the single save entry point covers every caller. Hiding the UI trigger instead would miss any caller I haven't checked.

Tests should cover three things. A delete click after a drag has ended is honoured, and one during a drag is ignored. A failed load shows a toast and never triggers a save request. A successful load then allows saving with the real script ids, not placeholders.